BatteryMonitor has two names for the same things. Listeners get a state change through both onStateChanged and onChargingStateChanged, and the level can be read through getLevel or getBatteryLevel. This doubling is confusing and keeps the API larger than it needs to be. The API should keep one name for each: onChargingStateChanged and getBatteryLevel. Callers such as the charging report logic must move to those names and keep working as before.

Today BatteryMonitor's BatteryListener declares both onStateChanged and onChargingStateChanged. When the state differs, the notify loop calls both on every listener, and getBatteryLevel just forwards to getLevel. ChargingReportManager's listener overrides onStateChanged and reads the level with getLevel in three places: when it records the start level, when it builds the report at the end of a charge, and when it builds the in-progress report before deciding whether to show it. I'm dropping the duplicate names. onChargingStateChanged and getBatteryLevel stay, and getBatteryLevel returns the level field directly. I'm not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place.

In ChargingReportManager the override moves to onChargingStateChanged, and it still calls onBatteryStateChanged(newState). Each getLevel call becomes getBatteryLevel. The behaviour should stay the same, since both old callbacks fired together and both getters returned the same value. One risk is any other listener that still overrides only onStateChanged. It fails to compile only when it carries an @Override annotation, so the remaining listeners across the project need a look. A test should check that a charging transition still sets startLevel from getBatteryLevel, and that a report is kept only when its charging time is strictly greater than the threshold.